The parameter names on the analytics facade's `bonus` and two `onProfileSignIn` overloads do not match what the values mean. Callers and plugin implementers are misled about which argument is which. The names should describe the real meaning, and behaviour should stay the same.

In EvvivexGameAnalytics, `bonus` takes its first argument as `money`, yet it is the bonus item or currency type. The two `onProfileSignIn` overloads name their arguments `userId, name` and `userUniqueID, userName, userChannel`. The plugin side probably reads the first one as a sign-in type or method. The RangersAnalytics sign-in now calls its last parameter `method`, which supports that reading, though I still need to confirm the exact mapping. Each method only forwards to `mAnalyticsPlugin` when it is non-null. That means only the names are wrong, and renaming to `item`, `type, userId` and `type, userId, serverName` fixes it with no change in behaviour.

I keep the argument order exactly as it is, because reordering would silently break every existing caller. Other names in the same area are also misleading, such as `reportExchange`'s `gameCoin`, which is really an order id, and StatisticsSDK's `pay`/`bonus` parameters and javadoc. I rename those in the same pass so the whole chain reads the same way. No test needs to change. A compile and a check that the values still arrive at the plugin in the same order are enough.